The guide directory list request in `guideApi` needs to build cleanly and behave like the other API wrappers. Its early return out of the async block should be unambiguous. Its failure handler is typed for a non-null error, but the request layer may report a null one. Any request failure, null error included, should reject the returned promise instead of crashing.

Right now `reqGuideDirectoryList` wraps its body in `wrapUTSPromise(suspend { ... })` and leaves it with `return@suspend UTSPromise { ... }.await()`. That relies on an implicit label taken from `suspend`, and it is unclear whether that resolves reliably. `feedbackApi.reqGetFeedbackList` already uses an explicit `w@` label on the lambda with `return@w`. I'll do the same here. Only the label changes; the promise creation, the options setup and the awaited value stay as they are.

The second problem is the error handler passed to `then`. The handler is cast to `((err: Any) -> Unit)`, but the request layer probably hands it a nullable error. Because the cast is unchecked, it probably doesn't match the expected `(Any?) -> Unit` shape. A null error could then fail at the parameter before `reject(UTSError("请求失败"))` ever runs. Widening the cast to `((err: Any?) -> Unit)` lets the body run for any error value, and it still rejects with the same message.

A test should check three things. A successful response resolves with the list. A failed request rejects the promise, including when the error is null. The rejection reason is the "请求失败" error. Other wrappers that cast their error handler the same non-null way probably need a look too.